Several UI classes have numbered names like MainMenu2, TextField2, Command2 and CommandListener2. These names say nothing about what the classes do, so callers and tests are hard to read. Give them descriptive names while keeping behaviour exactly the same.

The MIDlet's startup code shows the main menu, then builds a MainMenu2 and shows it. When a language form is needed, it appends a TextField2 carrying Lang string 31. MainMenu2 is really the start menu. Its second label switches between connect and disconnect depending on whether VK reports support. TextField2 is a read-only text row inside a form. The numeric suffixes hide all of this. The better names are StartMenu, TextRow, Row for the old Command2 base type, and SoftKeyListener for CommandListener2. I am renaming rather than wrapping or aliasing, because aliases would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers imports, constructor calls, instanceof checks, casts like the one in setListener, and listener signatures that take the row type, such as onItemEvent and onSelectionEvent. StartMenu's onResponse creates a fresh StartMenu of its own, so that reference changes too. Tests that compare described screen text against the literal class name "MainMenu2 [null] ..." need the new prefix, and the sign-in test should still pass with it. I should also grep for any other place that matches on class names as strings.